The small group repository interface now lives in the app.contactus.repository package and its method names have changed, so the remote-backed implementation no longer compiles against it. The implementation needs to match the new package and method names while each call keeps doing exactly what it does today, so that the build works and callers see no change in behavior.

SmallGroupRepositoryImpl wraps SmallGroupRemoteDataSource and exposes each call as a Flow. It imports the interface from the old repository package and overrides disassociateSmallGroup(id), getSmallGroups(limit, offset, hasContentOf), associateSmallGroup(basicUserResourceUri, smallGroupResourceUri), getMySmallGroups(limit, offset, approved) and getAvailableSmallGroups(limit, offset). Because the interface has moved and its members were renamed, those overrides no longer match anything. I update the import and rename each override to the matching interface member: getSmallGroup, getSmallGroupContents, searchSmallGroups, getSmallGroupMembers and getSmallGroupEvents. I keep parameters, return types and the flow bodies as they are. A wider refactor would risk changing behavior.

The new names describe the bodies poorly. getSmallGroup still emits Unit after the disassociate call. searchSmallGroups still creates a membership. getSmallGroupEvents still returns PagedList<SmallGroup>. I'll flag this mismatch for review rather than treat it as intended. Call sites that use the old names and other implementations or fakes of the interface probably need the same renames, so I'll search the project for them. Tests should check that each renamed method still hits the same remote data source call with the same arguments and maps results the same way, including the paged mapping through toPagedList.